EvmeRioClient produces compiler and IDE warnings: it uses a raw Iterator with an unchecked cast, and it assigns local variables values that are immediately overwritten. The class should compile cleanly under normal lint settings with no change in behaviour, so that real warnings in the build stop being buried under this noise.

Three spots in EvmeRioClient cause the warnings. In getReportParams the map's entry set is walked with a raw Iterator, and each element is cast to Map.Entry<String, String>. That cast is unchecked, and the raw type is flagged as well. Since params is already a Map<String,String>, typing the iterator as Iterator<Map.Entry<String, String>> lets next() return the right type with no cast. A for-each loop would also work, but keeping the explicit iterator keeps the edit small and leaves the loop body alone.

The other two are dead stores. In getPublicReportServiceService, wsdlLocationURL starts as null and is then assigned inside the try. Declaring it without an initializer is only valid if the catch for MalformedURLException exits or assigns. I need to check that before dropping the null, or the compiler will report a possibly unassigned variable. The ReportResponse that is created and then replaced probably becomes a plain declaration, provided res is assigned on every path before it is read. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.